Support requests opened from the navigation menu carry tags for the app, the user's role and the version, but we also need them tagged with the user's organisation so support can route them. A user who belongs to no organisation should still get an organisation tag, the default one, and never an empty or missing tag. Requests must keep arriving consistently tagged in both cases.

Today the support entry in the nav list starts a RequestActivity whose EXTRA_TAGS string is split on spaces. The first tag is "mobile_app", and the string also holds the role tag ("Site_manager_Inspector") and the version tag ("Version_2.0.21"). I want the tags to include the organisation, underscored like the role, so "Leeds_Logistics" for the test user. The code that builds the tags probably reads the logged-in user's ORGANISATIONS array. The edge case is an empty array. There the tag should fall back to the default organisation, "Example_HQ", rather than being dropped or left blank. I still need to check where that default is defined and how the code picks it up.

In the test, the organisation assertion sits beside the existing ones. After that, the test empties ORGANISATIONS on the app's loggedInUser and opens support again. To avoid repeating the long adapter getView/performClick expression, I'll wrap it in a small local lambda and call it twice. The second started activity should have tags that contain "Example_HQ". That pins down both the normal path and the fallback, and mutating the user in place keeps the test from needing a second login or another fixture.